The sub-page activity that scrapes a plant page has some needless noise in its parsing code. Several places call toString() on values that are already Strings before trimming them. The fetch helper also stores the result of URL.getContent() in a local variable only to return it on the next line. This redundancy makes the scraping logic harder to read and maintain. The noise should go, and behaviour must stay exactly the same: the same label text, the same extracted message, the same image address, and the same fetched content.

The activity splits the downloaded page text, myString, in several places. It takes the name from tSplitName1[0] and puts it after a fixed Unicode-escaped prefix in lblShow1. It takes the message from the part after a marker literal, up to "</span></p>". It builds sImage by appending tSplitPic2[0] to a fixed site root. Every one of these values is an element of a String[] returned by split, or a String, yet each one goes through toString() before trim(). String.toString() returns the same object, so the call does nothing. The fetch method assigns url.getContent() to a local named content and then returns it.

My plan is to drop each redundant toString() so the code calls trim() straight on the String, and to have fetch return url.getContent() directly. I am keeping everything else as it is: the split markers, the indexes, the order of the replaceAll chain and the site root. The goal is only to reduce noise, not to rework how the page is parsed. The edge cases do not change. A missing marker still gives a short array and the same ArrayIndexOutOfBoundsException. A null element would throw a NullPointerException from trim() just as it did from toString(). fetch still declares MalformedURLException and IOException and returns the same object. Nothing outside this file needs to change, since fetch keeps its signature.

A test should feed a fixed sample page through the parsing. It should check that the lblShow1 text, the message text after the replacements, and the sImage URL are character-for-character the same as before. It should also check that fetch returns the same content for a given address and still throws the same exceptions for a malformed URL.